The contacts screen only offers three lists: following, followers and friends. It lacks the intimate (close) list and shows no member counts. The notice area already has a fuller relation view with all four lists and their counts, so contacts should show that same view.

Today ContactsActivity adds a ContactsTabFragment into fl_contacts_container when savedInstanceState is null. Per its class comment, that fragment shows only following, followers and friends. The notice package already has NoticeRelationFragment, which covers intimate, friends, following and followers, each with a count. Rather than extend ContactsTabFragment to catch up, I'd host the existing fragment through its newInstance() factory. That keeps one implementation of the relation lists. I keep the savedInstanceState guard so a recreated activity doesn't stack a second fragment, and I keep commitNow so the view exists right away. I'll update the class comment to match.

Whether ContactsTabFragment is still referenced anywhere else needs a look before deciding if it can go. The back button handling doesn't change. A test should open contacts from the notice tab and check that all four tab labels and their counts appear. It should also check that a known friend shows up under the friends list.